The constructors of our bean classes, such as the producer bean for command-line arguments and the synthetic `Random` bean, wrap all their setup in a pointless extra brace block inside the `try`. It adds a level of indentation and makes the classes harder to read and diff. I want flat constructor bodies with exactly the same behaviour, applied the same way across every bean class of this shape.

Right now the constructor opens a `try`, then an anonymous inner block. Inside that block it captures the context class loader, stores `declaringProviderSupplier`, builds the type set (a `GenericArrayTypeImpl` of `String` plus `Object`, loaded through `Class.forName` with that loader), and builds the qualifier set (`CommandLineArguments_Shared_AnnotationLiteral` plus `Any.Literal.INSTANCE`). Both sets are wrapped with `Collections.unmodifiableSet`. Any `Throwable` goes to `rethrowUnchecked`. The inner block only scopes the locals `contextClassLoader`, `typeSet` and `qualifierSet`. The `try` body already scopes them, and nothing else in the constructor reuses those names, so the block adds nothing.

I'm keeping the `try`/`catch`. `Class.forName` throws a checked exception, so dropping it isn't an option. I only lift the statements up one level, in the same order, so field assignment order and exception handling stay the same. The `Random` synthetic bean has the same wrapped shape, plus its own `params` map, and gets the same flattening. Other bean classes probably share the pattern and still need a look so the style stays consistent. A test should pin down the exact constructor text expected for these classes. It should also check that `getTypes` and `getQualifiers` still return the same unmodifiable sets, so the reshaping can't quietly change behaviour.